The effect parameter declarations mix two naming styles on the same builder chain. Most setters read as "withX" (withDefault, withOrder, withOptions), but assigning a parameter to a UI group uses inGroup and setting its display label uses labeled. This makes chains like the voxel elevation map's parameter list awkward to read and easy to get wrong. Group and label setters should follow the same "withX" convention as the rest of the builder, across every effect that uses them. Each parameter's label, group, default and order must stay exactly as it is now.

VoxelElevationMap's constructor passes a list of parameter descriptors to GLImageProcedure. Each one is built fluently. The intensity slider, ranged -20..20 inside -200..200 with a default of 5.0, goes into the "elevation" group. The source colour, ambient colour, fog colour and specular range go into the "lighting" group. The trail-size float, the two colours and the model 3D transform get display labels: "trail size", "source", "ambient" and "Model". Grouping is done with inGroup and labelling with labeled, while every other setter in the same chains except named is prefixed with "with". The goal is one consistent vocabulary, so I want withGroup and withLabel.

The change is mechanical. Every inGroup becomes withGroup and every labeled becomes withLabel, with the same string arguments in the same position in each chain. That position matters. On the model transform, the label stays between withOrder(20) and withDefault(...). On the intensity parameter, the group stays outside the withRange/slider wrappers, so the group still applies to the wrapped result. I am deliberately not touching withSection("elevation") on sourceElevation. It is a different concept from a group, and folding it in would change behaviour rather than naming.

This is not confined to this file. WallpaperEffect, HeightMapOperator, BurningShipOrbits, SpiralEffect, SpiralAEffect, SimpleBorderEffect and MirrorLakeEffect call the same setters, and every caller has to move in step or the build breaks. Some methods look similar but are separate: label(...) and inExtraGroup(...) in HeightMapOperator, and caption(...). They are probably distinct methods, and I leave them alone; whether they should be renamed later needs its own look. I also still need to check the builder definitions themselves. The question is whether the old names should remain as deprecated aliases for any callers outside these effects.

A test should pin the metadata, not the method names. Building VoxelElevationMap should still yield the intensity parameter in "elevation". The four lighting parameters should be in "lighting". The labels should read "trail size", "source", "ambient" and "Model", and the model transform should keep order 20 and its default matrix with -1 in the z-translation slot. Equivalent group and label checks on one or two of the other effects would catch a call that was missed or reordered.